Event-bus codes are still written as raw numbers in many screens, for example 70011 in PMMessageListActivity's handler. When a sender and its listener each type the number themselves, the code is hard to read and the two can quietly drift apart. Every sender and listener should use the shared, named event codes instead.

PMMessageListActivity.onReceive switches on response.getWhat() and calls getTodoCount(false) when the code is the literal 70011. PMMessageListFragment posts that same 70011 on the default EventBus when a pull-to-refresh starts. Only the matching number ties the two files together. If someone changes one side, the refresh of the interaction message count stops happening, and the compiler gives no warning. Other screens have the same problem with 70002, 70005, 520, 31010 and similar codes.

The fix is to refer to the shared ITranCode constants, here PM_REFRESH_INTERACT_MSG_COUNT, and import ITranCode in each file. I am not adding a local constant, because that would just copy the number again. A case label needs a compile-time constant, so I still need to confirm that ITranCode declares this as a static final int equal to 70011. If it does not, behaviour changes. The fragment must be switched to the same constant. A test should check that a pull-to-refresh in the fragment still makes the activity refetch the count.